The browse screens have sort spinners for movies and animes (latest, popularity, rating, year, views), but the genres view model gives them no paged list per sort to observe, so those screens cannot show sorted results. The Java screens also need direct field access to the genre id and to those lists. On top of that, the genre paging calls still use the old static switch-map form, and their pagers return an untyped value, which no longer fits the lifecycle API. The view model and pagers should build cleanly and give every sort its own observable paged list.

Right now `getGenresList` calls `Transformations.switchMap(queryLiveData, GenresListPager(this))`. The pagers it uses, and their siblings, are declared as `(String?) -> Any`. The lifecycle extension `switchMap` needs a function that returns a LiveData. An `Any` result cannot tell it the element type, so the typed call cannot be written. I am switching to the `queryLiveData.switchMap(...)` extension and typing every pager as `(String?) -> LiveData<PagedList<Media>>`. Each pager already builds its list with `LivePagedListBuilder`, so the narrower type only states what they already return. The streaming listener that does `Transformations.switchMap` on `genreId` needs the same change. I am also marking its `fragment` with `@JvmField` so Java code can read it as a field.

The browse screens' sort spinners are probably Java. They read properties as plain fields. So `genreId` and the new per-sort lists get `@JvmField`, and callers avoid going through getters.

For the sorted lists, `orderBy` already exists as a MutableLiveData, so one list switch-mapped on it would be an obvious route. But the screens observe one named list per sort, so I am giving each sort its own field, built by a private `sortedList` helper. The helper pairs a `MediaListSourceFactory` for a type string such as "movies_latest" or "animes_views" with `pagedConfig` and the IO executor. That keeps the ten fields to one line each and makes every list use the same config as the rest of the view model.

Two edge cases need care. The fields are built when the view model is constructed, so `pagedConfig`, `commentApi` and `appComponent` must already be set by then. I still need to check the declaration order and constructor parameters for that. Building ten lists up front should be cheap, because LiveData from `LivePagedListBuilder` probably only starts loading once it has an active observer. Still, that is worth confirming against the paging version in use. The `MediaLibrary` aliases for the API and the settings graph live outside this file, and they probably serve screens that read those members by other names.

A test should check three things. Each sorted field pages the type string it is named for. Posting a new value to `queryLiveData` or `genreId` swaps in a fresh pager source. And Java callers can read `genreId` and the sort lists directly as fields.